The payment selection screen handles one-shot actions (card selected, dialog, add card, close) straight from the body of the composable. Navigation and dismissal therefore run as side effects during composition. Whether they fire only once depends on reset() clearing the action before the next recomposition reads the state. If a recomposition happens first, the web view, add-card screen or close callback can fire twice. Each action should trigger its navigation exactly once, however often the screen recomposes.

Right now PaymentSelectionScreen reads viewState.action during composition. For each kind of action it calls viewModel.reset() and then the matching callback: openWebView with the url and title, dismiss, navigateToAddCard, or closeWithSuccess. The comment in that code admits the weakness. It runs in composition, not in an effect, so a second run is avoided only because reset() emits a state with no action before anything recomposes. Composition can run more than once and can be thrown away, and side effects there are not tied to any lifecycle. That ordering assumption is fragile and can produce double navigation.

My plan is to capture the action in a local value and move the whole when-block into a LaunchedEffect keyed on that value. The effect then runs once per distinct action, after composition commits, and recompositions that see the same action leave it alone. Once reset() clears the action, the key changes to null, the effect restarts, and the null branch does nothing. I keep the reset-then-navigate order in every branch. I also import LaunchedEffect. I don't change the ViewModel. Another option would be collecting a Channel or SharedFlow of events, but that reshapes the ViewModel API, and keying on the existing state is enough here.

One edge case: if the ViewModel emits an action equal to the previous one without clearing in between, the key stays the same and the effect does not run again. reset() should keep that from happening, but it is worth checking. A UI test should set a CardSelectedAction, force several recompositions, and assert that openWebView runs exactly once and reset() is called.